On a delivered order's tracking screen, giving the order a star rating does not show up in the "Rate your order from …" snippet. The stars the user picked should appear on that snippet straight away, with the restaurant name in its title. Without this, the screen looks as if the rating was ignored. The snippet data that comes back from the server should be usable as its real snippet type, so that screens which update a snippet in place can find and change it. I also want a test that pins this down.

When the crystal screen gets a rating event, CrystalActivityV2.RatingUpdateEvent carrying the star count, the view model probably searches the loaded response for the crystal type 2 snippet and pushes an updated copy through snippetUpdateLiveData. The likely reason nothing happens is parsing. SnippetResponseData keeps its data untyped, so Gson leaves every snippet's data as a plain map. A check for CrystalSnippetDataType2 then never matches, and the update is skipped without any error.

I would fix this where the JSON is read, not in the view model. I will put a JsonAdapter on SnippetResponseData. It reads layout_config.snippet_type and deserializes data into the class registered for that type, including crystal_snippet_type_2, empty_snippet and the form fields. List-style types such as image_text_snippet_type_13 become a SnippetItemListResponse of typed items. A Gson round trip inside the view model would only fix this one screen. The bottom sheet mapper and the booking summary banner depend on the same typed data, so the mapper's test needs updating to parse real JSON instead of setting snippetData by hand, and the booking summary test should check the banner. Edge cases: a missing or null data stays null, an unknown type stays a map, and a JSON null id gives a null id.

The new test in OrderTrackingPollTest places order T5 for "Pasta Place" and sets it to the last stage. It opens CrystalActivityV2 with tab_id T5 and waits for responseLiveData. Then it posts a CommonsEvent with rating 4 through EventBus. It asserts that the content of snippetUpdateLiveData is a CrystalSnippetDataType2 titled "Rate your order from Pasta Place", and that the titleData of its V2TagRatingData reads "4".